The live-room message dispatch code identifies events by bare integers such as 60187, 60189, 2005 and 60119, scattered across observers, views and presenters. Sender and subscriber must agree on the same literal, and a typo breaks the link with no compiler error. Replace these magic numbers with named, shared event identifiers, so each event's meaning is visible where it is used and stays consistent between senders and subscribers.

Right now PlaybackControlObserver subscribes to 60187 and 60189 through CourseMessageDispatch.withEvent().subscribe. Its switch then casts newValue to int and calls updateSpeed or updatePlayBackPostion. Only a comment explains what the codes mean. SwitchSpeedView sends 60187 with the row index, so that pairing depends on two files repeating the same literal. The same pattern holds for line switching (2005), the rank refresh (60119), chat sending (60000, 70007) and others. I want named constants in one place, CourseMessageEvent, that every sender and subscriber imports. An enum would force changes to the dispatch API's int parameters. Plain static final ints keep the existing subscribe and send signatures and can still be used as case labels in Java switches. The Kotlin callers keep working too.

The key requirement is that each constant keeps the exact integer it replaces. Then behaviour is unchanged, including for any code not yet migrated that still uses the raw number. The constant names, such as PLAHBACK_SWITCH_SPEED_BACK, look misspelled in places. I probably keep them consistent rather than rename mid-change. A useful test checks each constant's value against the old literal, and checks that a speed message sent from SwitchSpeedView still reaches updateSpeed.